The job classes under XMPushService use unclear names: the base type is `joojj6`, and its two overridden methods are `jooj6j6` and `jooj66o`. Readers cannot tell what a job does or describes without tracing its callers. Meaningful names would make these jobs readable and maintainable.

ConnectionShutdownJob extends XMPushService.joojj6. It overrides `jooj6j6`, which calls the wrapped connection with the reason and the cause. It also overrides `jooj66o`, which returns a text of the form "shutdown the connection. " followed by the reason and the cause. The sibling jobs have the same shape: BindStatsJob returns "Handling bind stats" and hands off to BindStatsHandler, and PingTimeoutTask returns "check the ping-pong." plus the pingId. One method does the work and the other describes it, so I rename the base type to Job and the methods to `process` and `getDesc`.

Because these are overrides, the rename only works if the base class in XMPushService gets the same names. Every subclass has to be updated together, and so does any code that calls these methods or refers to the type. The remaining callers still need a look. Behaviour stays identical: the bodies and description strings are unchanged. A check should confirm that everything compiles with the `@Override` annotations intact and that `getDesc` returns the same strings as before.